The binding classes override base-class hooks with one-letter names (o, m, j, w). This makes NextVideoBinding and its siblings hard to read and maintain. The lifecycle methods and the rebind request should carry names that say what they do, consistently across every binding class.

Today NextVideoBinding calls o() at the end of its constructor. o() sets dirtyFlags to exactly 1 under the lock and calls w() after the lock is released. m() reports whether any dirty bit is set, and j() clears the mask under the lock. The behaviour is fine. The problem is that nothing in these names says that o invalidates everything, m checks for pending bindings, j executes bindings, and w requests a rebind. Even the Javadoc on o() has to refer to w() by its letter.

These methods are overrides and calls into the base class. Renaming them in one file alone would break the @Override contract, so the base class and every sibling binding (MovieDetailBinding2, SplashBinding, MovieCardBinding2, EpisodeBinding, CloseButtonBinding, WebViewBinding, DownloadListBinding) probably need the same renames in the same step. Comments that mention o(), j() or w() need updating too.

The rename must change no logic. The locking order and the value 1 written to the flags stay the same. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false until invalidateAll() runs again.